The new home screen no longer fits the helper classes it works with. Its layout-change and bottom-sheet helpers, the unexpected-error view's retry hook, the toolbar alarm and a services card state that can now be missing all need attention. The screen must build and behave as before: retry refetches the initial states, the alarm can be shown, and a missing card state changes nothing.

Today `NewHomeFragment` builds `NewHomeLayoutChangeListener` and `BottomSheetStateCallback` with the named argument `bottomSheetBehavior = bottomSheetBehavior`. Both classes were probably reworked, so that name may no longer match their parameters. Passing the behaviour by position, right after the fragment, avoids depending on the parameter name. I still need to check each constructor to confirm the second parameter is the behaviour. The unexpected-error view also seems to have moved from a `setOnRetryClick` method to an assignable `onRetryClick` property. I assign the same lambda calling `viewModel.onFetchInitStates()` so retry behaves as before. The no-internet view keeps `setOnRetryClick` because it is a different view.

`showToolbarAlarm` is private, but a collaborator that receives the fragment probably needs to call it, so I make it public and leave its body alone. In `AccountStateFlowCollector`, `servicesCardState` can now be null. I call `setCardState` only when it is present, so a null value leaves the current card state unchanged. A test should pin down three things: tapping retry on the unexpected-error view triggers a refetch, a null services card state does not call `setCardState`, and a non-null state still does.